The bet RTG creation container does not correctly take on the bindings of the containers it depends on (account bet, dalde relation, history, solvi vex, jalva history, draw recap, RTG core). It tries to treat those already-built containers as plain modules. Consumers resolving from it should see everything those containers expose, with local overrides still allowed. Separately, the multiple model update sequencer should be built with nothing taken from the container, as its comment promises.

Right now the creation container's DI block calls importAll on each dependent module's built container (the `.di.di` value), with allowOverride set to true. As far as I understand Kodein, importAll is meant for module definitions, not for an already-constructed DI container. So bringing in another container this way is probably the wrong mechanism, or at best does not carry that container's bindings across as intended. The Kodein way to inherit from an existing container is extend, which also accepts allowOverride. I'll switch all seven dependencies to extend and keep the same order and the same override flag, so any binding declared later in this block can still override an inherited one. I'd rather not repackage each dependency as a Module, because that means touching every dependent DI module class.

The multiple sequencer binding stays a provider, but it currently passes a lazy lookup of KNBetFlashModelUpdateSequencerProtocol into the constructor. That contradicts the comment saying it takes nothing from the container. I'll construct KNBetFlashMultipleModelUpdateSequencer with no arguments. Its constructor in the other file has to drop that parameter, and whatever internally used the single sequencer must now get one some other way. I still need to check how that class does this.

Tests should check three things. Types bound only in the dependent containers resolve from the built container. A local binding in this block wins over an inherited one of the same type. Each retrieval of the multiple sequencer gives a new instance, while the cross-sell store stays a shared singleton.